When the server answers a sign-in with the TOUCHIDENROLLMENT redirect, the login redirect handler does not lead the user to fingerprint enrollment. Those users never get to turn on fingerprint login. The redirect should open the enrollment screen, the way the other redirects open their own steps.

LoginRedirectHandler switches on the redirect type. It builds an Intent for the MFA questions, the two-factor code, the password change, the terms and the email address. HOME, USERSETTINGS and OFFLINE are left to ErrorDialogHandler. TOUCHIDENROLLMENT has no case, so the redirect is probably never routed to FingerprintEnrollmentFragmentActivity, which already exists. I'll add a case just before TERMSANDCONDITIONS that opens that activity, and update the class comment to list fingerprint enrollment. The password-change case attaches its settings from the PayloadException. Enrollment needs no payload, so the new case only creates the Intent and breaks. I must keep the break that closes the password case so it doesn't fall through into the new one.

A Robolectric test should turn on the server's fingerprintEnabled setting and set up the fingerprint sensor. It then signs in and follows to the enrollment activity, accepts the disclaimer and scans a fingerprint. It checks that the landing page is requested and that the stored token is kept. After that, a restart should sign in with the fingerprint. The stub server's enrollment route also has to require that the terms were agreed to.